A CityBean whose code or name is null crashes with a NullPointerException when it is compared with another city or hashed, for example when it is put in a set or used as a map key. Cities with missing fields should still compare and hash without crashing.

At present CityBean.equals calls code.equals(...) and name.equals(...) on its own fields, and hashCode calls name.hashCode() and code.hashCode() directly. Gson can leave either field null when the JSON omits it, so a partly filled bean throws as soon as a collection compares or hashes it. Equality deliberately uses only code and name and ignores province, and hashCode has to stay consistent with that. I'll keep that contract and only make both methods null-tolerant. For equals I'm using TextUtils.equals, which treats two nulls as equal and handles one null without throwing. It is already available on Android and reads more clearly than writing out the null checks. In hashCode a null field contributes 0, and the 31 * result combination stays as it is.

Tests should check that two beans with null code and equal names are equal and have the same hash. A null field against a non-null one should give not-equal with no exception. Non-null cases must behave exactly as before, and province must still be ignored. TextUtils is a stub in plain JVM unit tests, so these tests probably need Robolectric or an instrumented run.